The helper that listens to an action-bar context view's visibility animation calls members of ActionBarContextView whose names (a field r and static methods a and b) are unclear and probably do not exist on the library class. The helper should reach the view's visibility animation and visibility through real, readable API, with unchanged behaviour.

Right now, when the helper is not hidden, it nulls view.r and calls ActionBarContextView.b(view, offset). In onError it calls ActionBarContextView.a(view) and resets hidden to false. Judging by use, r is probably the view's visibility animation (mVisibilityAnim on AbsActionBarView). b probably sets visibility without cancelling that animation, and a probably does the same with VISIBLE. AbsActionBarView is package-private and mVisibilityAnim is not public, so the unnamed package cannot reach them. I will put a small accessor class in androidx.appcompat.widget. It has clearVisibilityAnimation, plus setVisibilityKeepingAnimation, which stashes the animation, nulls it, calls setVisibility and restores it. That way the view's own setVisibility override cannot cancel a running animation.

onError becomes setVisibilityKeepingAnimation(view, View.VISIBLE). The other path clears the animation first, so the keep-and-restore step there puts back null. That is harmless. A test should check that after onError the view is VISIBLE, the same animation object is still attached, and hidden is false. It should also check that the other path leaves mVisibilityAnim null and applies the given visibility.